When a price, ad-config or algorithm-config request gets a failing HTTP status, the loaders throw without releasing the response. The connection is then not returned for reuse and the call's timing is never logged. Failed replies should end their call cleanly, like successful ones.

Today AdPriceLoader, AdConfigLoader and AlgorithmConfigLoader all check response.isSuccessful() and throw, either an IOException or, for 304 in AdConfigLoader, ConfigNotUpdatedException. None of them closes the response first. When logging is enabled, something else probably reads or closes the body anyway. Without logging, nothing does, so the body stays open and the connection is held. I close the response at the top of each failure branch, before the throw. Reading response.code() after close() is still fine, because the status line is already parsed. A try-with-resources around the whole handling would be broader than this path needs.

In the AdPriceLoaderTest, I queue a 500 with a body and then a success. The second call should come back empty. The third request recorded has sequence number 3, which shows the connection was reused, since that counter probably counts per connection. The other loader tests check that the AnalyticsLogger tag gets one entry per ended call, and AdConfigLoaderTest's failure helper runs with logging off.